The bookshelf opener still imports the path helper from the logging package, which no longer fits where that helper now lives under the base utility package. It also calls path and dispatch methods by their old names. Point this class at the utility package's path helper and current method names so it builds and keeps working against the reorganized API. Its behavior must stay exactly the same.

BookshelfOpener imports PathUtil from com.cloud.base.logging.file. When it reads history rows, it resolves each stored path with resolveExistingPath and falls back to the raw cursor string when that returns null. For RAR image entries, it builds the absolute cache name with toAbsolutePath("/temp/" + mRarFileName). For entries that carry a chapter URL, it calls dispatchBookMark on ActionDispatcher. The path helper is moving to com.cloud.base.util.file. There, the "existing path or null" operation is named getReadablePath and the absolute-path conversion is named resolvePath. BookshelfItem and ViewerActivity are moving to the same names, so this class has to follow or it stops compiling. The dispatcher method for a history entry is now dispatchHistory.

I only rename here. I keep the null fallback after getReadablePath, because entries for missing files still have to show up. I also keep the ordering where a chapter-URL entry is dispatched before the file-existence check. I assume the renamed methods keep their semantics: getReadablePath returns null when the path cannot be resolved, and resolvePath returns the cache location that the extraction writes to. I still need to check that in the new PathUtil. Other callers of the old package or the old dispatcher name probably exist and need the same update. A test should cover three cases: a history row for a missing file keeps its stored path, a chapter-URL entry still reaches the dispatcher without a local file, and the RAR image intent carries the same absolutePath as before.